Util.isOnline keeps two flags, isWifiAvailable and isMobileAvailable, that are assigned from NetworkInfo.isAvailable() and then apparently never read. This triggers unused-variable warnings and makes readers wonder whether "available" matters. The method should track only connection state, with no change in result.

Right now isOnline starts isOnline at true, gets the ConnectivityManager, and if one exists, looks up the WIFI and MOBILE NetworkInfo objects. For each non-null one it records both isAvailable() and isConnected(). The later decision probably uses only isWifiConnect and isMobileConnect. I still need to read the rest of the method to confirm that the two "available" flags are never used. If they are not, they are dead stores, and removing them does not change the result.

I am removing the flags instead of bringing them into the logic. An interface can be available without being connected, so counting availability would report the device as online when it is not. The null checks on wifi and mobile stay, and the cm == null branch is unchanged. A test should confirm the outcome is unchanged for each combination of connected and null interfaces.